LettersWithObjectActivity has small readability problems: it opens the "lastIndex" preferences with a bare numeric mode that needs a comment to explain, and getScaleFactor builds a throwaway local with a redundant cast. The code should read plainly, with identical behaviour.

getSharedPreferenceValue passes 0 as the mode to getSharedPreferences, and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly is self-describing, so the comment only needs to note that the file and the key share the name "lastIndex". The stored value and the default of 0 stay as they are.

In getScaleFactor, the int product currentSize * 100 is cast to float before dividing by baseScreenSize. The cast does nothing, because dividing an int by a float already produces a float, and the temporary local adds nothing either. Returning the expression directly gives the same result, including the same int multiplication, so any overflow is unchanged. I'm making the same kind of cleanup elsewhere: dropping a redundant cast in DrawView_Quiz's getScaleFactor and removing temporary locals and needless int casts on FEATURE_NO_TITLE. A test should pin getScaleFactor(480, 720) at 1.5 and confirm that the saved index reads back unchanged.